While the payment code is on screen, the periodic check for a successful payment does not work, so the app never moves on to the payment result. The code's "|" separators break the check's URL. The check should reach the server intact and the result should appear.

While the payment code is displayed, a countdown timer calls viewModel.checkForSuccessfulPayment with qrCodeData.encryptedQrString(). It does this once timeSinceQRCheck reaches 3 and no check is already in flight. The repository probably appends that string to the request's query as it is. The encrypted string contains "|" separators, which are not allowed raw in a URL, so the request is malformed and the answer never leads to the result splash.

I escape the value with Uri.encode at the call site before it reaches the view model, and leave a comment saying why. Escaping inside the repository would be the alternative, but I keep the repository's contract as it is and still need to check that nothing else there already encodes, which would double-escape. Uri.encode also escapes other reserved characters, so whatever else the string carries should survive. A Robolectric test should stay on the payment screen until the server's answer opens the result splash, then assert the success text and message.